In the normal user's transaction form, choosing "Transfer" turns the name field into an autocomplete of user names. If someone types quickly, for example "le" and then "z" before the matches for "le" appear, the list that finally shows can be empty or wrong, because a later filter pass has already changed the list the first pass handed over. The suggestions shown for a typed prefix should be exactly the names that match it, whatever later keystrokes do. A regression test for this sequence is wanted.

In NormalUserScanCardForm, the Filter behind the autocomplete name field keeps one shared suggestions list. performFiltering runs off the main thread, clears that list, refills it with the entries of tempItems that contain the constraint (ignoring case), and returns it as the FilterResults. publishResults runs later on the main thread. If a second pass starts before the first is published, it clears and refills the same list object. The first pass's results then already hold the second pass's matches, or nothing if, like "lez", it matches no one.

The fix is to give each pass its own list: assign suggestions a new ArrayList instead of clearing it. A pass then never changes a list that an earlier pass has handed to the main thread. I could also synchronise or copy inside publishResults, but a fresh list per pass is simpler and matches how the results are already returned. The existing comment about the shared list has to be reworded. A null constraint still returns empty results, and publishing them changes nothing. Whether publishResults itself reads the suggestions field directly, rather than results.values, still needs a look, because that would reopen the race.

The test goes through the form to the Transfer type and takes the AutoCompleteTextView's filter. Through reflection it calls performFiltering("le"), then performFiltering("lez"), then publishes the first result. The adapter should then hold exactly one item, "Lerato Mokoena".